The comment explaining how a saved resolution value maps to a radio button still refers to the lookup array by its old name. Anyone reading it is pointed at a name that no longer matches the array. The comment should name the array the code actually uses.

When restoring, the code reads savedResolution through StringHelper.getIntForKey, using a key built from "RES", MainActivity.screenWidth and "_", with a fallback of 1. A value of 1 selects R.id.resolution_default. Any other value goes to the else branch, which the comment says maps n ≥ 2 to an array entry at n - 2 and throws for anything out of range. The comment calls that array resolutionIds. The array is being renamed alongside this, probably to resolutionButtonIds to make clear it holds radio button ids, so the comment has to follow or it will send readers to something that doesn't exist.

I'm only changing the name in the comment. The mapping rule, the example (3 gives index 1) and the note about out-of-range values stay as they are, because behaviour doesn't change here. I still need to check that the else branch and every other use of the array in the project use the new name, or the build breaks. No new test is needed for a comment. If a test covers this mapping, it should still pin 1 to the default button, 3 to index 1, and an out-of-range value throwing.